The MSS Pay profile screen crashes when a user's profile comes back with an empty wallet profile list. A missing list is already handled, but an empty one is not. The screen should open normally and simply leave the email and profile details unfilled.

In MssPayProfileActivity, the email and profile ID come from the first entry of getWalletProfileList() on the user profile. The guard checks that the list is not null and that get(0) is not null. If the list exists but holds no elements, get(0) itself throws IndexOutOfBoundsException, so the null check on the element never gets a chance to run. An empty list from the backend therefore takes down the whole activity.

The smallest fix is to add an isEmpty() check between the null check and the get(0) call in the same condition. Short-circuit evaluation then skips the block when the list is empty, and the null, populated, and null-first-element cases keep their current behaviour. The email label probably keeps whatever default it has. Other places that read get(0) on this list probably need a look too. A test should feed an empty list and confirm the screen renders without filling in the email.